The time-slot bean used by the time picker can store a chosen time but nothing can read it back. Its index setters are also named differently from how the rest of the app probably calls them. Callers need to read the time and set the hour, minute and send indexes.

Today TimeBean keeps time, mHourIndex, mMinIndex and mSendIndex, along with a select flag that has a getter. It offers setTime but no getter for time, so code holding the bean cannot get the chosen time string back. The index setters are named setMHourIndex, setMMinIndex and setMSendIndex. That does not match the setmHourIndex form an IDE generates from an m-prefixed field, which is probably the form the calling code expects. The other model beans are also being brought into line with what their users and the server need.

I will add getTime and rename the three setters to the lowercase-m form. Keeping both names as aliases would only add clutter, since the index fields are public anyway. Any caller still using the old setter names has to be found and updated. A test should check that a value passed to setTime comes back from getTime, and that each renamed setter writes its matching public field.